IdpSelectionViewModel still declares its error, loading and identity-provider state as plain MutableLiveData. Other view models now expose observed UI state as the same live-data type that ToggleViewModel extends. This one should match, so that screen code can treat its state like the rest. Initial values must stay the same: loading and error false, identity providers empty.

Right now the constructor builds identityProvidersState as an empty MutableLiveData, loadingState and errorState as MutableLiveData seeded with Boolean.FALSE, and navigationState as an empty MutableLiveData. The comment there says what this means for observers: the screen opens idle with no error, and the provider list shows nothing until a first value arrives. I'll switch the three state fields, in both declaration and construction, to b0_2. It's an oddly named type from androidx.lifecycle, and ToggleViewModel already extends it. The constructor arguments stay the same, so the defaults don't change. I'm leaving navigationState as MutableLiveData. DashboardViewModel keeps singleSignOnUri that way and MobileAuthWithOtpViewModel keeps its event holders that way, so the new type seems meant only for long-lived state.

Whatever in this class sets or posts values on these fields has to still compile against b0_2. Fragments or binding code that read errorState, loadingState or identityProvidersState also need checking, since they may expect MutableLiveData. A test should check that a new view model reports false for loading and error, reports no value for the provider list, and that observers still get the values that are set later.